The hand-written Moshi adapters, including the one for CommentDataModel, call JsonReader and JsonWriter through opaque short names like e(), v(), D(), x0(), I0(), u() and w(). They also import JsonUtil from project-local packages that differ from adapter to adapter. The adapters should use Moshi's real public reader/writer API and its own utility class. That way they build against the stock library and can be read and maintained.

Right now CommentDataModelJsonAdapter opens the object with reader.e(). It loops on reader.v() and dispatches on reader.D(options). Unknown names are skipped with x0() then I0(), and the object is closed with u(). On the write side it calls writer.e(), writer.w("comment_id") and writer.v(). Those names are unclear, and they only match Moshi if something maps them. It is the same with JsonUtil, which comes from a json package that probably diverges from the jsonsupport, util and jsonutil variants that sibling adapters import. The fix is to call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. JsonUtil becomes an alias for com.squareup.moshi.internal.Util, so existing call sites keep the same identifier.

Aliasing the import is cheaper than renaming every JsonUtil reference, and it touches no logic. The mask handling stays as it is, including the -2 check that picks the primary constructor and the null-value NullPointerException. I still need to check that Util provides the methods these adapters call on JsonUtil, such as missingProperty or unexpectedNull, with matching signatures. The same rename has to go through every other adapter. A round-trip test should pin down three things: encoding writes comment_id, decoding with the key takes the primary path, and unknown keys are skipped.